Many UI tests repeat the same three lines to lay a screen out at phone size (1080x1920) before tapping, drawing or reading it. The tests should share one definition of "laid out like a phone", so the screen size cannot drift between tests and is easy to change.

Right now PbxSmsSendTest measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920 inline. The same block appears in the dial keyboard, PBX tab, meeting, toolbar sheet, host tools and settings tests. MainScreenMenuTest has its own package-private layOut helper, and SignInSupport.tap repeats the block internally. Any of these copies could quietly get a different size. SignInSupport already owns the "tap as a user does" logic at phone size, so I'm giving it a public static layOut(View) and having tap call it.

Every test should use that helper. I'm not keeping MainScreenMenuTest's copy, since it lives in one test class. Callers in other packages, such as the meeting tests, need an import of com.belrozo.videobox.login.SignInSupport. The behaviour must stay identical: the same specs and bounds, with callers still doing their own forceLayout or idle around the call. The existing tests passing unchanged is the check. PbxSmsSendTest should still find the contact field and the Send button with their shown bounds as before.